Our list adapters guard every field read with a check from the shared utils class called `isEmpty`, yet the guarded branch goes on to use the value. A row therefore reads as "show the name when the name is empty." In the red-packet list this covers the avatar, user name, phone, time and price. Anyone touching these adapters is likely to misread or "fix" the logic the wrong way. I want the emptiness check to have a name that says what it tests, with every caller reading correctly. Rows with real data should still show it, and rows with missing fields should still fall back as they do today.

In the red-packet adapter's bind method, each field follows the same pattern. The code calls `AppUtils.isEmpty` on a map value and, when it returns true, calls `toString()` on that same value and puts it in a view. That includes the avatar through `ImageUtils.showImgCircle`, the formatted time, and the price through `AppUtils.toBigDecimal`. If the helper really returned true for missing values, those branches would dereference null. So in practice it must return true when a value is present, and its name is inverted. The indirect-share, detail, main-tab, summary and bonus-detail adapters follow the same pattern and suffer from the same misreading.

I could leave the helper alone and add comments, or negate each call. Negating would flip behaviour and break every row. Instead I'm giving the check a name that matches what it does, `isNotEmpty`, and switching each call site to it. The conditions keep their current meaning, and branches such as the `user_name` → `phone` → empty-string fallback behave exactly as before. The helper's own definition in `AppUtils` needs a look. If a real emptiness check is kept alongside it, its semantics must be confirmed before anything else calls it. The rename also touches several adapters beyond this one, and probably other callers elsewhere in the project. Every use needs checking so that nothing still calls the old name expecting the old, inverted meaning.

A test should pin the helper's behaviour: null and blank values give false, and a real string or number gives true. It should also check a red-packet row both ways. With `status` 0 and `head_image`/`user_name` present, the avatar and name should show. With `status` non-zero and only `phone` set, the phone should appear as the name. Missing `time` or `price` values must not throw.